When a user types an invalid name in the Define Name dialog (for example one that starts with a digit, like "1bad"), or asks for Insert Function while the cell holds a call to a function that does not exist (such as "=FOO(1)"), the message box that follows should state the problem in a plain sentence. It should read "That name is not valid." or "That function is not valid." Today nothing holds that wording in place, so the user may well see a raw key or a vague notice instead. People need a clear reason to fix their input.

Both paths already raise a modal message box. Define Name raises it when OK is pressed with a bad name, and Insert Function raises it when the formula being edited names an unknown function. I want the text of those boxes fixed to readable sentences and held there by a test in this data test class. The production side has to supply exactly "That name is not valid." and "That function is not valid.". I still need to check where those strings come from, since they probably resolve through a resource lookup that may be returning a key or an empty value.

The awkward part is reading a JOptionPane that blocks the thread that opened it. So I open the dialog and trigger InsertFunctionAction with runLater, then poll from the test thread. The helper walks Window.getWindows() up to 200 times, sleeping 50 ms between passes. It matches only windows whose class is exactly JDialog, which a JOptionPane-created dialog is. DefineNameDialog, which is still open at that point, is a subclass, so testing with instanceof would wrongly pick it up. The helper finds the JOptionPane inside, takes getMessage(), clicks OK to release the modal loop and returns the text. If nothing appears it fails with an AssertionError rather than hanging. The cast to String assumes a plain string message, and that is exactly what the test means to enforce.

Cleanup matters for the tests that follow. After the name error I click Close on DefineNameDialog. After the function error the cell is still in edit mode with "=FOO(1)" typed, so I run CancelAction to drop the edit. Otherwise later tests would inherit a half-typed formula. The test should pin the exact sentences, both for a name rejected on entry and for an unknown function met while editing.